The helper that tells the call recorder whether recording is allowed is named as if it switched ads on or off. That misleads anyone reading the allow-record switch handler or the pro-version check. It should be renamed to say what it actually does, with behaviour unchanged.

Today AdRequestFactory.setAdsEnabled builds a "com.elmeren.auto.RECORD_ALL_CALL" intent with an IS_ENABLE extra and sends it as a broadcast. Per its own comment, PhonecallReceiver acts on that broadcast and stops a running recording when recording is not allowed. It has nothing to do with ads. Its doc comment even opens with "Despite its name", which shows the name is a known trap. In PassEnableListener it is called with false when the pro package is installed, and otherwise with the switch state z after RecorderPrefs.setAllowRecord. MainActivity calls it with false on the same pro-installed path. I am renaming it to broadcastAllowRecord and trimming the apologetic wording from the comment. I am not adding a wrapper, because a deprecated alias would keep the confusing name alive.

The rename reaches both call sites in PassEnableListener and the one in MainActivity. I still need to search for any other callers. The action string, the extra key and the booleans passed stay exactly the same. A test should pin that turning the switch off, or having the pro app installed, still sends RECORD_ALL_CALL with IS_ENABLE false, and that turning it on sends true.